The recording options dialog's `sendFormAsync` and `deleteRecordingAsync` say they may return null, but they always hand back the HAL request's deferred result. Callers have to add null checks or `?.` calls they don't need. These helpers should declare a non-null result so callers can await it directly.

In `RecordingOptionsFragment`, both helpers return `Deferred<HalAPI.QueryData>?`. `sendFormAsync` clones the form and passes it to `HalAPI.sendFormAsync`, and `deleteRecordingAsync` passes the link to `HalAPI.deleteRecordAsync`. Neither helper ever produces null on its own. The nullable type is probably left over from treating the Java-side API as possibly null. Related code is moving to idiomatic Kotlin, for example the property access `halReader.responseCode` in `QueryData`. So I'll make the return type match what the helpers actually return. I won't keep the nullable and add a fallback, because that would hide a failure that can't happen.

I still need to confirm that the `HalAPI` methods are declared with non-null `Deferred` returns, or the new signatures won't compile. After that, the callers in subclasses can drop their `?.await()` or `!!` and simply await. `activity!!` still throws when the fragment is detached, and this change leaves that as it is. A test should check that each helper returns a deferred that completes with `QueryData` carrying the given taskID.